The view binding classes across the modules, including the one for the species audio detail item, depend on two helpers in the d2 package with unclear names: a_2 serves as the binding interface and b_2.a does the child lookup. Anyone reading or maintaining these bindings cannot tell what those types are or whether they follow the usual contract. We want every binding to rest on the standard AndroidX view binding interface and child lookup, so the classes read like ordinary view bindings and work with code that expects that interface. Behaviour must not change.

Right now this binding class implements a_2 and finds each of its ten children with b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id first, then casts the result: TextView, FrameLayout, LinearLayout, SeekBar, ImageView. The view with id line is the one exception and stays a plain View with no cast. If any lookup gives null, the code breaks out and a missing-view error is reported for the current id. Later views are not checked once one is missing.

The trouble is the naming, not the logic. a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the view binding interface that getRoot satisfies, and b_2.a probably finds a child by id. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types, so any caller or base class that takes a ViewBinding accepts these classes directly. The other binding classes, such as MineFragmentMainBinding, BaseDictSelectChildItemBinding, MsbMainFragmentBinding and the DJI airport box binding, get the same treatment in the same pass, which keeps the modules consistent. I could keep the d2 names and wrap or alias them, but that would leave the indirection in place and gain nothing.

The swap is mechanical. I change the two imports, the implements clause, and each call site, and leave the lookup order, the casts, the uncast line view, the layout_bottom to layoutBottom mapping and the labelled-break structure alone. The point I must get right is that findChildViewById behaves like b_2.a: it returns null when a view is missing rather than throwing, so the null checks still drive the error path. I should also confirm it searches the descendants of rootView the same way. Any project code that names a_2 as a type, such as adapters or base fragments that are generic over the binding, needs a look and should move to ViewBinding in the same pass. Each module that holds these classes needs the viewbinding artifact on its classpath, which is probably already true if data or view binding is enabled, but I need to check the Gradle files.

Once every binding has moved over, the d2 helpers are probably unused and can be deleted. I will first search for any remaining references so nothing is left dangling.

A test should inflate info_species_col_detail_audio_item and call bind. It should check that all ten fields are non-null and that the root is the LinearLayout. A second case should remove one child, for example flPlayer, and check that bind throws an error naming that id. That pins down the existing contract, where the first missing view is reported, under the new lookup.